When the cast page detaches, the engine teardown in FocusInterfaceImpl refers to engine fields that do not match what ProjectionEngine exposes: a pending task, a log path and module, and a started flag. The teardown should cancel the engine's online timeout, upload native logs under the engine's own directory and tag, and reset the engine's initialized state, so detaching leaves nothing stale behind.

On detach, the impl removes the local timeout callback, then removes engine.pendingTask from MainThreadHandler3. When the share is not running it terminates pwpClient, uploads logs through NativeLogUploader from engine.logPath with engine.logModule (falling back to "mmpc_pwp"), and clears engine.started in a finally block. ProjectionEngine declares a public onlineTimeoutTask Runnable and a public logTag string, so the timeout that needs cancelling is onlineTimeoutTask, and the upload tag is logTag. I'll point the teardown at those. The log directory and the init flag should be nativeLogDir and initialized; the engine probably has them, but I still need to check that they exist and are reachable from this package. The alternative of adding alias fields to the engine would leave two names for one thing, so renaming the callers is better.

The behaviour stays the same otherwise. A Running or Preparing share still survives detach. The "mmpc_pwp" fallback applies only when a log dir is set and the tag is empty. The init flag is still cleared in finally even if release throws part way. Other callers of the old names may need the same rename. A test should show two things after detach without a running share: the online timeout no longer fires, and initialized is false.